The options screen and the rest of the app no longer agree on where the shared settings live. The message handler keeps the push setting in one AppState field, while the options dialog reads and writes its own separate push, keyboard, vibrator, sound and preview fields and uses listener classes under older names. This means the dialog either fails to build or keeps settings that other code never sees in memory. The dialog should use the same AppState fields and listeners as the rest of the app, so one setting has one value everywhere. Behaviour should stay exactly as it is today.

Right now `OptionDialog.onCreate` sets each toggle's initial state from `AppState.vibratorOption`, `soundOption`, `keyboardOption`, `pushOption` and `previewOption`. Vibrator, sound and keyboard count as checked only for "ON". Push and preview also count "0" as ON. After the `setChecked` calls, the dialog copies those same fields into the `saved*` fields. On OK, it writes "ON" or "OFF" back to the same AppState fields and to `PreferenceStore` under the keys "push", "keyboard", "vibrator", "sound" and "preview". For vibrator, sound and preview it also writes "Y" or "N" through `editor`. The toggles are wired to `VibratorToggleListener`, `SoundToggleListener` and the other `*ToggleListener` classes.

Elsewhere the app has moved to a different set of fields. The message handler now reads and writes the push value as `AppState.textCt`, where it used to use `pushSetting`. `PreferenceStore` has moved to the `chat` package. The dialog is now the odd one out. It names fields that AppState probably no longer declares, and in any case two fields for one push setting invite the values to drift apart. The listener classes also appear to have been renamed to `*SwitchListener`. I still need to check that those classes exist with the same constructor taking the activity.

The fix is to point the dialog at the shared fields. From the handler's use of `textCt` for push, and the order the dialog already uses, the mapping is: `textCt` for push, `textCu` for keyboard, `textCv` for vibrator, `textCw` for sound and `textCx` for preview. These names are unclear and easy to mix up, so I will check each one against AppState's declarations and against the log messages next to it. I considered keeping the descriptive names as aliases or getters in AppState. That would leave two places holding the same setting, which is the problem I am removing. Renaming every use to the one set of fields is simpler and keeps a single source of truth.

Nothing else about the logic changes. The "ON"/"0" rule for push and preview stays. So does the rule that anything other than "ON" is stored as "OFF", and so do the preference keys and the "Y"/"N" editor writes. One subtlety is the comment about the `saved*` values being taken after `setChecked`. The new switch listeners may fire during that initial setup and update AppState. They need to write the same `textC*` fields and the dialog's `saved*` fields in the same way the old listeners did. If they touch a different field, the values saved on OK would silently differ from what the user sees. I'll read the listener classes to confirm this. The log line in the OK handler has to use the new names as well.

Other code that still uses the old option names, such as the chat window, the keyboard behaviour, notification sound or vibration, probably needs the same rename. A project-wide search for `vibratorOption`, `soundOption`, `keyboardOption`, `pushOption`, `previewOption` and `pushSetting` should find no remaining uses.

A test should pin down a few things. With push stored as "0", opening the dialog shows push checked. With vibrator stored as "0", it shows unchecked. Pressing OK without changes stores "ON" or "OFF" under each of the five keys and sets the matching `textC*` field. Switching push off in the dialog should leave `AppState.textCt` and the "push" preference at "OFF", so the handler's next message goes down the push-off path. Finally, the whole project has to compile against the moved `PreferenceStore`.